CVSession refers to session cache categories by bare integers. It reads and writes the parent-categories cache under category 3. The cache-reset notification handler refreshes the active site only when the reset type is 2. Nothing in these places says what 3 or 2 stand for, and they can silently drift from the cache's own definitions. These spots should refer to the cache categories by name so the intent is clear and stays in step with CVSessionCache. Behaviour should not change.

Today parentCategories() calls this.cache().objectForKey(3, key) and setObjectForKey(3, value, key). The key is built as "PARENTCATEGORIES_" plus the active site's guid and the active locale's code. The notification handler reads an Integer cacheType from notification.object() and calls cache().resetCache(cacheType). When cacheType.intValue() == 2 it refreshes this.activeSite() in the default editing context. The literals are magic numbers. A reader can't tell that 3 is the tag category and 2 the site category without opening the cache class. If those values ever change, these call sites go stale without any error. CVSessionCache probably already defines named constants TAG and SITE. I'll use those rather than adding local constants here, because a second set of definitions would just recreate the drift risk.

This is a pure rename, so I need to confirm that CVSessionCache.TAG equals 3 and CVSessionCache.SITE equals 2. They also need to be int-typed so the intValue() comparison and the objectForKey/setObjectForKey signatures still compile. The cache key string and the null-refetch behaviour stay untouched. Other places in the session that pass literal cache types probably deserve the same treatment, so I'll search the class for them. A test should show that parent categories put in the cache are read back from it on the next call. It should also show that resetting with the site type still refreshes the active site.